The adjustment reason list screen still declares the result of `api.getAdjustmentReasonList()` as the in-house `Observable2` type. The API layer and models are moving to RxJava's standard `Observable`. This screen should use that type so it keeps compiling and stays consistent with the rest of the network code.

Right now the activity imports `app.defaults.Observable2` and assigns `api.getAdjustmentReasonList()` to an `Observable2<List<AdjustmentReason>>`. It then hands that local to `ToStringBuilderHelper.autoDispose` with the auto-dispose scope and subscribes a `ProgressSubscriber` that fills the adapter when the list is non-null. `Api` is changing that method's return type to `io.reactivex.Observable`, so the local's declared type no longer matches. The smallest correct fix is to swap the import and the declared type. Wrapping or converting back to `Observable2` would only keep the old type alive.

I still need to check that `autoDispose` accepts a plain `Observable` as its first and last argument. The null-list guard and the rest of the subscriber logic stay as they are. Other screens and models that reference `Observable2` need the same swap. A test should confirm the list still loads and that a null result leaves it empty.